The customer-jobs test walks 我的客户 through its three tabs, a keyword search and a clerk's card, but never opens the "my pharmacies" list. Nothing checks that a pharmacy row leads to its detail page, or that the detail page is told which kind of customer it shows. A regression there would go unnoticed. The test's import block has also gathered clutter: a repeated import, and helpers and patient classes the test never uses. I want the pharmacy path covered within the existing browse-and-search test, and the imports reduced to what the file actually uses.

Today browseAndSearchMyCustomers logs in as AppDriver.REP and checks the tabs, a search and one clerk's card in MyClientVipManageActivity (name 王店员, phone 0311-80000001), and then stops. The pharmacy side of 我的客户 has no coverage. I'll extend this test rather than write a separate one. It already concerns browsing my customers, it has the logged-in state, and its doc comment only needs "my pharmacies" added to match.

To reach the pharmacy list I'll launch MyClientActivity directly with AppDriver.launch and click its rl_hospital_customer row. The id name is unclear for a pharmacy entry. The test will rely on that row opening MyPharmacyQueryListActivity, so follow will fail loudly if the row ever points somewhere else. I could drive the whole path from the main screen, but the earlier part of the test already covers getting into 我的客户. Launching the activity keeps this part short and focused on the list and detail behaviour.

On the list I'll use tapRow on the ListView with id lv and tap the row that shows 百姓药店. Then I'll follow into PharmacyDetailActivity. That pharmacy has to exist in the REP fixture data that the local tables or server stub supply. I still need to check that the name is seeded and that the list fills in before tapRow looks for it. If loading is asynchronous, tapRow or an earlier wait has to cover the delay; otherwise the test will be flaky rather than failing clearly. The detail check will assert that the intent's "type" extra is the string "2". The type decides which customer kind the detail screen renders, so pinning the value catches the list passing the wrong type or none. I'm deliberately not asserting on the detail fields. Those probably load over the network, and the intent is the contract between the two screens that this path owns.

The import block needs care at the same time. The static import of toast appears twice. back, choose, openList, pick, clickForList and shown are imported but unused here. DialogChoiceObjectActivity, PatientAddActivity, PatientMyProductEditeActivity and PatientService look left over from tests that sit elsewhere. I'll remove all of those and keep the single tapRow import, now used by the pharmacy step.

In their place go MyClientActivity, MyPharmacyQueryListActivity and PharmacyDetailActivity. PharmacyVO and PharmacyService stay because other tests in the file probably use them, which I'll confirm when compiling. listed, ok, pickInDialog, text, toast and waitToast stay as well.

No helper in SalesJobsUi needs to change for this: tapRow and follow already exist and take a ListView and a class. The test should pin down three things. The entry row opens the pharmacy list. Tapping 百姓药店 opens PharmacyDetailActivity. The detail screen receives type "2". Together these guard the navigation and the screen-kind hand-off without tying the test to how the detail page lays out its fields.